The screen for level two of the t5_2 card-matching activity still calls the shared ResourceUtil helper by its old names. It loads its card frame and card background images with loadBitmapFromPath, and it plays the "well done" narration with playAudioFile. Those names are being retired across the project in favour of one image-loading call and one audio call. Until this screen switches over, it falls out of step with the other screens and probably stops compiling. The screen should look and sound exactly as it does today.

The constructor of CustomViewT5_2_aDLevelTwo builds the cards in two places that look almost the same. Each one puts a frontShadow view inside parentCardleve1 and gives it a background made from the "t5_2a3" asset through loadBitmapFromPath. Each one also gives CardsBgleve1 a background made from "t5_2a7" the same way. Both wrap the bitmap in a BitmapDrawable and hand it to setBackgroundCompat. Later, the match handling counts up counterWellDone. When that count reaches 14, it zooms out welldoneRelT5_2_a3 and calls playAudioFile with "cbse_g09_s02_l03_t01_WellDone".

The need is a project-wide tidy-up of ResourceUtil's API. Other screens are moving the same way. Their calls to loadBitmapFromPath, loadBackgroundBitmap and getBitmapHolder all become getPngBitmap. Their playAudioFile becomes playAudio, and setScreenListener becomes setScreenDestroyListener. Each image and audio call keeps its argument, an asset name with no extension. This screen has to follow, or it keeps pointing at names that are going away.

I could leave the old names in ResourceUtil as thin aliases and skip this file. But then there would be two ways to do the same thing, and the point of the clean-up is that there is one image call and one audio call everywhere. So I am changing the call sites directly. The rest stays as it is: the asset names, the BitmapDrawable wrapping, the setBackgroundCompat calls and the layout params. Only the method used changes.

The near-duplicate blocks are the main trap. There are two frame loads and two background loads, one pair in each branch. Missing either pair would leave a stale call behind, so I have to replace all four bitmap calls, not just the first match. The asset names carry no extension. I am counting on getPngBitmap to find "t5_2a3" and "t5_2a7" just as loadBitmapFromPath did. Since the new name suggests PNG, I should check that both assets really exist as PNGs. If they don't, the BitmapDrawable would get a missing bitmap and the cards would draw with no frame or background. The audio call sits inside the counterWellDone == 14 check. It has to keep firing exactly once, on the fourteenth match and in the same place next to ZoomOut.

Other screens also switch setScreenListener to setScreenDestroyListener. This constructor probably registers a teardown listener too, so that call needs a look and may need the new name as well. The same goes for any other playAudioFile or loadBitmapFromPath uses further down the file. A project-wide search for the old names will also catch the further screens in the same sweep.

For checking, the main thing is that the file compiles against the updated ResourceUtil with no old names left. On a device, a test should show that every card in both branches shows its "t5_2a3" frame and its "t5_2a7" background, just as before. It should also show that completing all fourteen matches plays the well-done narration once, alongside the zoom-out.